The app has an action sheet for simple choices, but there is no bottom sheet of edit actions such as copy, save or delete. Callers need the tag of the action that was tapped, not its text, so their logic does not depend on labels that may change or be translated.

The existing action sheet tests show a sheet that reports picks as strings, with an empty string seemingly reported on cancel. For edit actions I want each item to carry an integer tag, with the listener told only the tag of the row tapped. Closing the sheet any other way should tell the listener nothing. I also want at most one sheet per activity, tracked in a WeakHashMap, with static show, isShowing, dismiss and handleBackPressed helpers, the same kind the existing sheet's tests rely on. Making it a separate class seems cleaner than widening the string-based listener.

A tap removes the sheet from the map, dismisses it, then calls the listener. A test should build an activity and show two items, Copy with tag 0 and Delete with tag 1. It should check that isShowing is true, click the Delete row in the decor view and expect the tags to equal exactly [1]. It should then expect handleBackPressed to return false, since the tap has already cleared the sheet from the map.